In the widget's habit week rows, some local names in the list factory say something other than what they hold. The count of times a habit was done today is called "partial", which reads like the yes/no partial state that is worked out from it on the very next line. The drawable resource picked for a day box is called "bitmap", but it is a resource id and not a bitmap. Readers trip over both. The names should describe their values. Widget behaviour should stay exactly the same.

In the row-building code, `item.optInt("timesDone", 0)` goes into a local called `partial`, and `todayPartial` is then set from `partial > 0 && partial < item.optInt("timesTotal", 0)`. So one name is used for a count and the other for a boolean, and the boolean is the one that really means "partial". Reading "partial > 0" makes you stop and check whether partial is a flag or a number. I'll name the count `timesDone` to match its JSON key. The comparison stays as it is: partial means more than zero and fewer than timesTotal, and when timesTotal is missing it reads as 0, so partial is never shown.

In `drawBox`, each switch branch puts an `R.drawable` id into `bitmap`, and that is then passed to `row.setImageViewResource`. It is an int resource id, and the method name itself says "resource", so `bitmap` suggests the wrong API. I'll name it `icon`. Every mark keeps its drawable and tint role. That means completed and partial stay accent, skipped, wont_do and missed stay muted, open stays an accent unchecked box, and unknown marks fall back to the dot with the border role. I thought about turning the switch into a lookup table. But that is a structural change, and the aim here is only clearer names, so the switch stays.

This fits a wider naming cleanup going on across the widget code: `HabitWeekRows` gets `habitWeek` and `withLaterSlices`, `WidgetDataStore` gets `habitTap`, `day` and `answersNothing`, and the provider's `build` gets `snapshot` and `heightDp`. All of these are local or parameter renames inside method bodies, so no public signatures or callers change. The compiler catches any use I miss. Behaviour can't change, so no new test is needed. The existing tests for the partial box (1 of 3 is partial, 3 of 3 is not, no total is not) and for the mark-to-drawable mapping should still pass unchanged.